The setting classes under the click GUI's module-info package have names that say nothing about what they hold. The slider setting is called Category, the bind setting is called Module, and the text setting is called CasinoBot. The colour setting is Widget, the theme setting is ChunkAnimatorModule, and the multi-select setting is TextField. Even the shared base is called ModuleInfo, which clashes with the module annotation of the same name. This makes the config save/load code and the click GUI hard to read and easy to break. Each setting type should be named for what it is, with no change in behaviour or saved config format.

Today the config manager walks each module's settings as ModuleInfo instances. It switches on getSettingType() to serialise or restore each one, and casts to a concrete class per case. Those casts are where the names stop making sense. SLIDER_SETTING casts to Category and calls getValue/setValue. BIND_SETTING casts to Module for getKey/setKey. TEXT_SETTING uses CasinoBot.get() and its text field. COLOR_SETTING uses Widget.get() and its color field. THEME_SETTING uses ChunkAnimatorModule.module. MULTI_BOX_SETTING casts to TextField to reach getOptions(). The enum constants describe the types well, but the classes do not, and Category and Module also collide in meaning with real concepts in the client.

The fix is a rename, not a redesign. The base becomes Setting. The concrete classes become SliderSetting, BindSetting, TextSetting, ColorSetting, ThemeSetting and MultiBoxSetting, in line with the existing ModeSetting and the enum names. I could keep the old classes as deprecated subclasses or aliases, but that leaves the confusing names reachable and would double the types the switch has to reason about. A clean rename is simpler, since everything is in-tree.

In this file the work is mechanical. I swap the imports, the loop variable type in both the save and load loops, the parameter types of write and read, and every cast. The member names stay as they are: getValue, setValue, getKey, setKey, get, text, color, module, getOptions. Keeping them is what keeps behaviour identical. The JSON keys stay untouched as well: "enabled", "bind", "settings", the setting names, and option names inside multi-box objects. So existing config files must still load. The theme case still yields null when no preset is selected, and the caller still skips null values. The preset lookup through ClientCore.staffHandler stays as it is.

Beyond this file, every class that extends the old base has to switch to extending Setting; BooleanValue is one, and its doc comment that mentions TextField.isActive needs updating too. The renamed classes need their constructors and fluent methods such as visibleWhen updated to return the new type. Anything else under app.clickgui.module.moduleinfo that still names these classes, and any module that constructs these settings, probably needs a sweep. Module2.getSettings() presumably has to return Setting. The click GUI's per-module row, which builds one component per setting, has to cast to the new types too, including BUTTON_SETTING's class, which this file never touches.

One edge case is that the annotation app.clickgui.module.ModuleInfo lives in a different package and must keep its name. I have to be careful that no import in any file resolves the wrong ModuleInfo after the base class is gone. Another is that the enum does not change. A setting type this file's switches do not handle, such as BUTTON_SETTING, still falls through to whatever default the switch already has, and the rename leaves that untouched.

For tests, the menu screen test's probe modules should construct every setting type under its new name and still render and respond. A config round-trip test is worth pinning down. It should build a module with one of each type, save it, change the values, load it back and check the values are restored. It should also check that the written JSON keys and value shapes, especially the multi-box object and the theme preset name, match what older config files contain.